The video player helper misbehaves around playback. It calls start on a player that is still preparing, which throws IllegalStateException. When the surface is recreated, it leaks the previous MediaPlayer. Its progress timer keeps running after release. It can divide by zero when buffering updates arrive before the duration is known. Playback should start only once the player is ready, and teardown and recreation should leave nothing behind.

Right now the play path calls reset, setDataSource and prepareAsync, then calls player.start() straight away. prepareAsync returns before the player is prepared, so start lands in the wrong state and raises IllegalStateException. The right place to start is the prepared callback, so I drop the immediate start. That callback probably already exists given the listener interfaces, but I still need to check that it actually calls start. In surfaceCreated a fresh MediaPlayer is assigned without releasing the old one, so every surface recreation leaks a player. I release the old player first when it is non-null.

In release() the timer keeps firing after the player is stopped, so I cancel it at the top. That assumes timer is always initialized before release can run, which I should confirm. onBufferingUpdate divides by player.getDuration(). That value can be zero, or negative while unknown or for streams, so I guard it with duration > 0 and fall back to 0. A test should check that no IllegalStateException is thrown on play, that repeated surface creation does not leak players, and that a zero duration yields progress 0.